Our check of Flutter pages opened through tgc://flutter?page=X proves that a page's router call "openPage" opens the next page. Nothing proves that a page can close itself and hand a result back through "closePage". If that breaks, flows that pick something in a Flutter page and return it could fail without anyone noticing. The check should cover two things. A page on top closes and delivers its result. A close aimed at a page that does not exist is refused.

The FlutterPageTest scenario already builds the Flutter container with the app's channels and plugins. It calls "openPage" on the "trouter" MethodChannel and asserts that a TRouterFlutterActivity for "quickMatch" is started. The same `page` and `dart` executor are live at that point. I want to continue that scenario rather than build a new one, because setting up the engine again would only repeat work the test already does. I'll also update the header comment so the journey describes "closePage" returning the result.

Order matters. I send the refused case first, while the page is still open: a uniqueId of "no-such-page" should reply with error "-1100". Then I send a blank uniqueId, which should mean the page on top, with a result map such as picked → 3. Finishing is probably posted to the main looper, so I idle it before asserting. The reply should be true and `page.isFinishing` should hold. The result intent should carry the map under "flutter_onResult" as a serializable extra, and it should compare equal to the map that was sent. I need assertTrue imported. The "-1100" code and the extra key are the contract the Dart side relies on. Pinning them here means a rename on the native side breaks this check instead of silently dropping results. Whether the native handler already honours a blank id as "top page" still needs a look when I run it.